The user order-list fragment's binding class has no standard way to inflate itself from a layout. Callers can't get a FragmentUserOrderListBinding from a LayoutInflater the way other data-binding classes allow. Fragments need this to create their views and bind the empty text, list and refresh layout.

Right now FragmentUserOrderListBinding is an abstract ViewDataBinding. It holds emptyText, recyclerView and swipeRefresh, and its constructor just assigns them. It has no static factory, so a fragment's onCreateView has nothing to call to turn the layout into a binding. The sibling binding classes for the user screens (reward, point mall, order, personal pager, home user) have the same gap, so I'm giving all of them the same pair of methods.

I'm following the usual data-binding shape. One public inflate(inflater, root, attachToRoot) delegates with DataBindingUtil.getDefaultComponent(). A deprecated overload takes an explicit component and calls ViewDataBinding.inflateInternal with R.layout.fragment_user_order_list. Going through inflateInternal rather than constructing an Impl by hand keeps layout lookup and component handling inside the library. The imports needed are LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. Someone still needs to confirm that the fragment_user_order_list layout exists and maps to this binding. A test should inflate with a null root and attachToRoot false, then check that the three views are non-null.